Two permission paths in the applications flow have no test. The first is tapping the photo tile on the employee-verification personal-detail step. The second is refusing location on the appointment screen. Both need to be covered. With the camera permission granted, the photo tile should offer a camera-or-gallery choice and the user should stay on the same step. When location is refused, exactly one settings dialog should explain why it is needed.

The personal-detail test already submits an empty form. It then checks that the "Please enter" toast appears and that the step is still EmpVerficationPersonalDetailFragment. Nothing checks what tapping iv_photo does. I'll grant CAMERA on the application through the shadow, click iv_photo, and idle the main looper. Then I'll assert that driver.dialog() is an android.app.AlertDialog, using its string as the failure message. I'll dismiss it and assert that the step is unchanged, so the chooser doesn't leave the flow. I grant CAMERA first so the click reaches the chooser rather than a permission request. I'm probably assuming the chooser is a plain framework AlertDialog, and that's worth confirming if the assertion fails.

For location, the appointment test ends after checking the offered times. I'll record how many dialogs ShadowDialog has shown. Then I'll call onRequestPermissionsResult on driver.current with request code 10, ACCESS_FINE_LOCATION and PERMISSION_DENIED, idle, and assert that exactly one more dialog has been shown. Counting shown dialogs catches a duplicate prompt, which checking only the latest dialog would miss. The request code 10 has to match what the screen uses; I need to check that in the activity. I won't assert the dialog's wording, so copy changes don't break the test.